Thumbnails are loaded on a background thread, and the activity reads them from the path-keyed bitmap cache on the UI thread. The cache is a plain map shared across those threads without protection, which can corrupt it or crash. The cache must tolerate concurrent use.

The class doc says thumbnails are loaded on a background thread and cached by path through soft references. Yet bitmapCache is a plain HashMap of String to SoftReference of Bitmap. cacheBitmap probably runs on the loader thread, while lookups probably happen on the UI thread through the handler. Unsynchronized HashMap access from two threads can leave the internal table inconsistent, lose entries, or in the worst case loop during a resize. Switching the field to ConcurrentHashMap makes each put, get and remove thread-safe without locking the whole map. Wrapping the map with Collections.synchronizedMap or adding synchronized to the methods would also work, but it serializes UI reads behind background writes. Swapping the implementation keeps the import and field type change local. Callers keep the same Map methods.

One thing to check: ConcurrentHashMap rejects null keys and values. cacheBitmap already returns early on an empty path or a null bitmap. The other accessors still need a look to confirm they never pass a null path into get or remove. Also, any check-then-act sequence, such as reading an entry and then putting a replacement when it has been cleared, is still not atomic. That is acceptable here, since a duplicate decode only wastes work. A test should write and read the cache from several threads at once and confirm nothing throws and the entries stay intact.